The classes in the app.coroutines package still carry opaque short names such as b1_2, c1_2, f_2, g_2, l1_2, m_2, t0_2, z_2 and f0_2. Files that use them, including the DispatchLambda dispatcher, are hard to read and review. A reader cannot tell that one branch returns a disposable-effect result or that another reads a typeface cache without opening each class. I want these classes to have descriptive names that say what they are. Every import, cast, constructor call and comment that mentions them should use the new names. Runtime behaviour must stay exactly as it is.

DispatchLambda is one Function1 that switches on a branch number and casts its captured and extra values to different types per case. Today those types come from app.coroutines under names like f_2, g_2, c1_2 and b1_2. Case 0 casts captured to f_2 and extra to g_2. Case 1 calls owner.f.i(item) and returns new b1_2(0, owner, item). Case 2 builds a c1_2 from a Map and an item. Several DisposableEffect branches also return b1_2, with tags 1, 3, 4, 5 and 6. The font-loading branch reads loader.f as z_2 and fontAdapter.a as l1_2, and launches a t0_2 suspend lambda. Case 18 casts to f0_2, and case 28 casts to m_2.

Nothing here is broken. The need is readability: a name like b1_2 says nothing, so the comments have to explain what the returned object does. The classes are being renamed project-wide. For example, c1_2 becomes LazySaveableStateHolder in the ContentLambda imports, and l1_2 becomes AsyncTypefaceCache in RequestAppSubmitAction and in the Kotlin ContentLambda. This file has to follow, or it stops compiling. I map each old name to its new one: b1_2 to DisposableEffectResult, c1_2 to LazySaveableStateHolder, f0_2 to MergedSavedStateRegistry, f_2 to AwaitFirstLayoutModifierNode, g_2 to AwaitFirstLayoutModifier, l1_2 to AsyncTypefaceCache, m_2 to LazyLayoutBeyondBoundsInfo, t0_2 to MergedSuspendLambda, and z_2 to MergedOneArgumentLambda.

I do this as a pure rename rather than also restructuring the branch switch. The branch numbers, constructor arguments and field accesses such as owner.f, owner.e, loader.f, fontAdapter.a and this$0.a all stay as they are. Renaming fields or splitting the switch would widen the change and make it harder to confirm that behaviour is unchanged. The integer tags passed to DisposableEffectResult matter most here, because the disposal side probably switches on them. I keep 0 through 6 exactly as they are.

Comments need care too. Several mention the old names in prose. The ones about the returned b1_2 should say DisposableEffectResult. One comment in the WindowInsets branch mentions x_2, which elsewhere becomes LazyLayoutItemAnimator. The font comment mentions l_2 and f_2, which map to BeyondBoundsInterval and AwaitFirstLayoutModifierNode. A purely mechanical token replacement updates these as well, so I apply the same mapping there and leave the wording otherwise alone.

There is one trap with qualified names. a7.z_2.r is a different class from app.coroutines.z_2, and so are l2.c_2, l2.d0_2, g2.c_2, w0.d_2 and j0.k_2. A blind search-and-replace on z_2 or c_2 would corrupt those. I only touch the unqualified references that resolve through the app.coroutines imports. The other packages, such as app.zaltevia.init.z_2 in RequestAppSubmitAction, keep their names.

There is no new behaviour to test. The check is that the project compiles after every file is updated. Existing tests around disposable effects, saveable state and font loading should then pass unchanged. A grep for any leftover app.coroutines short names, in imports or comments, should come back empty. It is also worth checking that casts in each branch still match what the callers pass in, since a wrong mapping would only show up as a ClassCastException at runtime.